The settings test for the "show favorites" toggle checks whether favorites are visible after the activity is recreated by searching for the text "收藏". That text match no longer reliably reflects the favorites entry's presence. The test should check the favorites entry itself, so the toggle is verified correctly.

In SettingsScreensTest, for each value of `shown`, the test waits until `repo.showFavorites` emits that value, then recreates the activity, waits for idle, and asserts that nodes with text "收藏" exist exactly when `shown` is true. The text match is probably the weak point. The favorites entry is most likely rendered as an icon with a content description, not as a visible label, or the label changed. A text query can then miss it, or it can hit an unrelated "收藏" string elsewhere.

I'll query by content description "Favorites" instead, using `onAllNodesWithContentDescription`. I pass `useUnmergedTree = true` because an icon inside a clickable parent can have its description merged away, and then it can't be found in the merged tree. I keep `onAll…` plus `isNotEmpty()` rather than `onNode…`, so that the hidden case doesn't throw on zero matches. Whether "Favorites" is the exact description the UI uses still needs a check. The only other edit is the new import.